The bank selection listener loads the QR code image through unclearly named helpers (`u_2`, `w_2`) and calls an opaque `fragment.t()`. This makes the image loading hard to read and maintain. It should use the Picasso image library directly, the same way the other QR and image screens do.

When a bank with a non-empty `qrCode` is selected, `BankItemSelectedListener` currently calls `this.fragment.t()`. It then loads the URL into `binding.qrImage` through `u_2.d().e(str2).d(..., new w_2())` and rebinds the download button to an `ImageClickListener` for that URL. The call chain reads like Picasso's get/load/into with a no-op callback. The names give no hint of that, and the sibling listeners and download threads are being moved to `Picasso.get()` as well.

I'll swap the chain for `Picasso.get().load(str2).into(qrImage, new Callback.EmptyCallback())` and replace `t()` with `getContext()`. Its result is discarded as before, so behaviour there probably doesn't change. I'm not routing this through a custom request wrapper, because this spot needs no fit or placeholder and a plain load matches the other bank spinner listener. The existing try block and the null/empty check stay. A test should check that selecting a bank with a QR URL loads it into `qrImage` and that the download button saves that same URL.